In the notice message list, after deleting messages or after a message is read elsewhere, the reloaded first page can be tacked onto the rows already shown, leaving duplicates and deleted entries. The reload should replace the list so it matches the server.

When a type 2 `DataEvent` arrives, or after a successful delete, this screen sets `pageNum` to 1 and calls `mPresenter.getMessageList(userId, pageNum)`. It does not touch `isRefresh`. If the user scrolled and triggered load-more before this, the flag is probably still false. The list response handler probably uses that flag to choose between replacing the adapter data and appending to it. So a page-one reload gets appended to the old rows.

The fix is to set `isRefresh = true` next to `pageNum = 1` in both reload paths. That way page one is always treated as a fresh list. The flag stays the single signal the response handler reads, and I don't add a separate reload path. `MsgCenterActivity` has the same two paths and needs the same change. A test should scroll to page two, then delete or post a type 2 event, and check that the list holds only page one's rows.